The view bindings for CustomProgressDialog's ViewHolder refer to view ids through R.ViewIds. They should refer to them through R.id, the standard generated id class, in the same way as the other annotated classes and their binding classes. Otherwise the ids do not resolve consistently and the dialog's views fail to bind.

Today the binding constructor for CustomProgressDialog$ViewHolder looks up four views with findRequiredViewAsType: message_txt, pregress, progress_txt and num_txt. Each lookup uses an id under R.ViewIds. Why that nested class name appears is unclear. Android resource ids normally live in R.id, and the @BindView annotations in CustomProgressDialog's ViewHolder use R.ViewIds too, so the two files have to move together. The same R.ViewIds pattern shows up in other binding classes, such as AddressManageActivity, VerifyCodePopupWindow, WebViewActivity and AddAddressActivity, and each of those gets the same switch to R.id.

I only change the id references. The field names, view types, the "field '...'" messages and the order of the lookups all stay the same. The odd name pregress is kept, since it has to match the layout id. I won't add an alias class that forwards to R.id, because that keeps the unclear naming around. After the change, a search for any remaining R.ViewIds uses is still needed. A test should inflate the dialog's layout and check that all four fields bind without the required-view exception.